Several activities, FindPersonAct1 among them, use bare magic numbers. setResult gets -1, the back key is checked as keyCode 4, and getSharedPreferences gets mode 0, with comments explaining what each number means. Readers have to trust those comments. The wanted result is code that uses the named Android constants, with behaviour unchanged.

In FindPersonAct1, both the back_btn click handler and onKeyDown call setResult(-1) before finish(). onKeyDown also compares keyCode against the literal 4. Comments above those lines explain that -1 is RESULT_OK and 4 is KEYCODE_BACK. The same literals appear in other activities that extend BaseAct, such as RecommendCard, ResponsionAct, SendMessageAct and CustomDefineGroupCardList. Some of those also pass 0 as the getSharedPreferences mode. The constants are already inherited (RESULT_OK, MODE_PRIVATE) or sit on KeyEvent, so the simplest fix is to substitute them directly. A local alias or helper would not add anything.

The values are identical, so callers' onActivityResult checks and the back-key handling behave exactly as before. The now-redundant comments can probably stay or go later. Other files with the same pattern still need a look for stray literals. No new test logic is needed beyond confirming that back still returns RESULT_OK and finishes the screen.